Several "Ещё" and main screens treat a server refusal as success. A signed-out devices list, stats screen or inbox shows up empty when it should show an error. An update check that can't reach the server gives no clear message either. An HTTP error status should surface as an error that names the endpoint and code. An unreachable update server should say "Нет связи с сервером". That way users and support can tell "nothing here" from "couldn't load".

Right now DevicesViewModel wraps api.authDevices() in runCatching and goes straight to onSuccess. A 401 response has a null body, so it turns into an empty devices list with no error. StatsViewModel does the same with statsCharts and statsTokens: a null body falls back to StatsChartsResponse() and StatsTokensResponse() defaults. InboxViewModel's comment says outright that a null body counts as an empty list. Retrofit throws on transport failures, not on a non-2xx status, so none of these paths ever reaches onFailure when the server says no.

The smallest fix is to check isSuccessful on each response inside the existing runCatching and call error("devices HTTP <code>"), "stats HTTP <code>" or "notifications HTTP <code>". The current onFailure handling then shows the message, and I don't need a new error path. I'd rather not add a Retrofit call adapter that throws on non-2xx. That would be global and could change callers that read the status code themselves. A 2xx with no body still means empty data, and I'll fix the comments to say exactly that. Stats makes two sequential requests, and whichever is refused first raises the error.

The MoreJobsTest cases pin this down. After "Выйти", a fresh DevicesViewModel must finish loading with an error starting "devices HTTP 401". After store.clear() and "Обновить", the stats screen must show "stats HTTP 401" as a substring. With stub.stop(), "Проверить" must show "Нет связи с сервером". I still need to confirm that the update view model produces that text when the connection fails. The inbox and other screens get matching checks in their own tests.